On the medicine settings screen, setting the alarm time can crash if that screen has not been created yet. After the screen is destroyed, its old label is also kept alive. Saving the alarm time should always work. The label should update only while the screen exists, so nothing crashes or leaks.

Right now `alarmTimeView` is a static TextView that is assigned in onCreate. The static `setAlarmTime` method saves the string to shared preferences under "prefMedicineNoteAlartTime" and then calls `alarmTimeView.setText(str)` without checking. If nobody has opened this screen yet, that throws a NullPointerException. After the activity is destroyed, the static field still points at a view from a dead activity, which keeps the old context alive and updates a label no one can see. The fix is to clear the field when the screen goes away and to guard the setText with a null check. The preference write still happens first, so the value is saved either way.

In onDestroy I clear the field only if it still matches this instance's `findViewById(ViewIds.alarm_time_text)`. A newer instance may already have replaced it, for example when a second instance of the activity is created and its onCreate runs before the old instance's onDestroy. Tests should check that `setAlarmTime` saves the preference without crashing when the screen is absent, and that destroying an older instance does not clear a newer instance's view.